Posture parts are handled as an untyped list, so every place that walks a posture's parts has to cast each element to Part by hand. This clutters the timer and settings loops, triggers raw-type warnings, and pushes type mistakes to runtime. The parts list should be typed so the compiler checks it and no casts are needed. Timer and settings behaviour must not change.

In this activity, four loops read parts one at a time with a manual (Part) cast. Two apply saved timers and the max value across a range of postures. One builds the individual timer views. One collects each part's name for the settings defaults. The casts are only there because the parts collection is untyped. If anything other than a Part ever got into it, the failure would be a ClassCastException at the point of use rather than a compile error. PostureFragment has the same pattern in its raw `List parts` field, so I'm typing that field as List<Part> and dropping its casts too.

Removing the casts only compiles if Posture.getParts() returns List<Part>. I need to check that accessor, and whatever fills it, to make sure it is generic and nothing adds other types. I'm not suppressing the warnings or keeping the casts, because that would leave the runtime risk in place. Behaviour should be identical. A test should pin down that the saved timers are still assigned in order through the running index k across postures and parts. It should also check that settings are keyed by part name, that setMax reaches every part in range, and that the build has no raw-type warnings for parts.